Operation inputs that take a Salesforce type need their schema built. Today there is no way to add an input parameter of a mapped type to an operation's container group. For sObject inputs in particular, the sObject type lives in a schema of its own. The container's schema has to import that schema, or the generated element references fail to resolve. The goal is to let input parameters of any mapped type, sObject included, be declared correctly.

SchemaUtil already has helpers I can reuse. createLocalElementWitoutTypeReference makes a local element in a model group. createComplexGlobalElement makes a global element with its own complex type, and it takes an sObject flag and a nillable flag. TypeMapper.getType(typeName).getSmType(projectName, group) gives the mapped type definition. I'll add a method that casts that result to XSDComplexTypeDefinition. It then creates a local element in containerGroup whose resolved element declaration is a new global element named paraName with type paraName + "Type". I'm assuming every input type maps to a complex type. That cast is worth checking against TypeMapper.

The sObject case comes up when typeName or paraName equals "sObject". Here the complex type is kept in its own schema and not copied into the container's schema. So I build an XSDImport for that schema's target namespace and set its resolved schema. I insert it at index 0 of the container schema's contents, because imports must come before declarations. I also call imported on the XSDSchemaImpl of the referenced schema so the two are linked. The flag I pass to createComplexGlobalElement tells it to reference the type and not inline it.

Two edge cases are open. A second sObject parameter probably adds a duplicate import, and that may need a guard. Tests should confirm the import comes first and resolves, and that the element references a global declaration with the given min and max occurs and nillability.